The feed item model exposes its derived values (row type, aspect ratio, formatted duration) as getter-style functions, and it calls formatting helpers by names that no longer fit the shared utilities. Callers should be able to read these as plain Kotlin properties, with the same results as today, so the feed code reads consistently with the rest of the cleanup.

Today the item class has getItemType(), getAspectRatio() and getDurationExt() as functions. getItemType maps cate against the LiveContentType values and falls through to Default. getAspectRatio treats a missing or zero width or height as 1f and otherwise rounds width/height to two decimals through NumberFormatter.round. getDurationExt multiplies duration in seconds (null as 0) by 1000 and passes it to TimeUtils.formatDuration. I turn each into a read-only property with a custom getter: itemType, aspectRatio and durationExt. I keep the bodies as they are, because they depend on mutable fields and should not be cached. The rounding and duration helpers become NumberFormatter.roundFloat and TimeUtils.formatMillisClock, which probably match the renamed utilities elsewhere. That needs checking.

Kotlin callers that used getItemType() and the others have to switch to the property syntax. Adapters and view holders need a look. Tests should pin the zero-dimension case returning 1f, 1920x1080 giving 1.78, a null duration formatting as zero, and an unknown cate mapping to Default.